The RDT recording test carries its own code for finding the "Transaction" dialog and the controls inside it. Other recorder tests now need the same lookup, and copying it into each of them is not wanted. The test should fill in the transaction name and press ADD through the shared recorder test helpers instead of its own search.

The think-time check is also wrong. The test's comment says the step after ENTER follows a 1.7 s wait, but the assertion expects a value under one second. The accepted range should match the wait the comment describes.

Today the test opens the transaction dialog with Recorder.press("Add Transaction"). Then, inside SwingUtilities.invokeAndWait, it looks through Window.getWindows() for a showing JDialog titled "Transaction". It walks that dialog's component tree with a private recursive find(root, type, text) to get the JTextField and the JButton labelled "ADD". That helper casts to JButton whenever text is non-null, so its label search only works for buttons. It also lives only in this class. Other tests need the same thing, such as the JS click-and-script test, which waits until a JTable shows up in the "Transaction" window. So the lookup belongs in the shared Recorder test support, not pasted into each test class.

I will call Recorder.inWindow("Transaction", JTextField.class) and Recorder.button("Transaction", "ADD") from the same invokeAndWait block, so the component access stays on the EDT. Then the private find method and the imports it needed (Component, Container, Window, JButton, JDialog) can go. I'll keep this test's use to the window title plus a type or a button label. If I passed a whole dialog around, every caller would have to find the dialog first. I still need to check Recorder to confirm that these helpers exist and behave as this test expects, for example what inWindow returns before the window is showing, since another test polls it in waitFor.

The second fix is the think-time assertion. The regex picks out the ns_page_think_time argument that follows the ENTER_KEY step. The comment next to it says that gap is the 1.7 s wait after ENTER. The current bounds, at least 0.15 and below 1, contradict that. I'll require the value to be at least 1.7, since the recorded gap can't be shorter than the wait itself. I'll cap it below 3, which leaves room for slow rendering or event delivery without accepting an unrelated gap. I should also look at the test body to make sure the wait after ENTER really is 1.7 s, so the comment and the bounds stay in step.

With that, the test pins down three things. A "Login" transaction added through the dialog with auto end on shows up in the flow. The think time after ENTER reflects the real pause. And the generated init, exit, registration, script-type and runlogic files are unchanged in what they contain.